The shared Player state uses vague field names that hide what they hold. "delay" actually holds the current screen number, "pending" is the back-key press, "label" is the private game name, "count" is the player count, and the pulse calls are really fades. Rename them to say what they mean so the code is easier to read and less error-prone, with behaviour unchanged.

In the main activity, onRestart checks whether player.getMode() is 1 and player.getDelay() is 2 to decide between setting a reconnect pending and sending message 2. onBackPressed calls setPending(true), and askText reads and writes getLabel/setLabel for the game-name prompt. The renderer compares getDelay() before and after update() and switches screens on its value. The title screen sets delay to 2 through 6 per destination state. So "delay" is really the active screen id and "pending" is a one-shot back-key flag. The names mislead anyone reading this code. I'll rename these to screen, backPressed with consumeBackPress, gameName, playerCount, and fadeIn/fadeOut, and leave all logic alone.

Because this is a pure rename, every caller has to move at the same time. That includes the activity, title screen, renderer, the GameStart status text and the comments that mention the old names. I'll also need to check the files not covered here for leftover calls. Tests should pin behaviour, not names. consumeBackPress returns true once and then false. reset clears the game name to empty and the player count to 0. onRestart with mode 1 and screen 2 sets the reconnect flag, and otherwise sends message 2.